The launch screen's agreement tip disappears for good after the first launch, even if the user never tapped agree. They can quit or close the app, reopen it, and never be asked again. The tip should keep appearing on every launch until the user actually agrees, and only be skipped on later launches after that.

Right now onCreate in GuideQidongActivity checks fileExists("loginfirst.txt"). If the file is missing it logs "first" and calls saveLoginState() at once, writing the marker. The btn_agree handler only hides tipLayout. So the marker records "has launched before", not "has agreed". From the second launch the tip is hidden no matter what the user chose. The fix is to move the write: onCreate only reads the marker, and the agree click hides the tip and calls saveLoginState(). I keep the file-based marker because it is what the check already uses. The notuse path only calls finish(), so declining or leaving stores nothing, which is what we want. The class comment and the inline comments describe the old behaviour and need rewriting.

The launch test should pin this down. After the first launch the tip is visible and loginfirst.txt does not exist. A second launch before agreeing still shows the tip. After performClick on agreeButton the tip is GONE and the file exists. A later launch then hides the tip.